Several UI handlers detect a connection timeout by comparing result codes with the bare number 69905. A reader cannot tell what that number means, and any later change to the timeout code would have to be hunted down everywhere. The timeout check should name what it tests for, in every handler that does it.

In the member-create result switch, 69905 shows the connect-timeout toast, and that literal is repeated in many other handlers: link-third, QR decode, advice feedback, diet and article collection, full ask info, color, medicine class, article web and home page. Nothing says it is the timeout code except a log message in one handler, a comment in the article web handler, and the toast text. The volley layer probably already defines it as AbstractVolleyHandler.CONNECTION_TIMEOUT. I need to confirm that the constant is a compile-time int equal to 69905, because a switch case label needs a constant expression. I will reference that constant and add the import. I will not add a local constant in each class, because that would keep the duplication.

Behaviour must not change. Each branch keeps its current action: toast, finish, reply, or re-enable. Neighbouring literals such as 69906 and 69907 stay as they are here; they probably deserve the same cleanup later. A unit test should pin the constant to 69905 so that existing event producers still match.